The view-binding tests cover almost nothing. Today a single Robolectric test inflates the liked-screen binding and hand-checks four of its fields against findViewById. Every other screen's binding goes unchecked: a renamed id, a view moved out from under the root, or a field that silently points at the wrong view would pass unnoticed. I want every activity screen (deactivate, dialogs, friends, gallery, gifts, guests, invite, liked, auto-message, balance, call screens, permission-denied, video call, video credits, Skrill web view) verified the same way, field by field, so that binding regressions across the app are caught.

Right now the screen test is a standalone Robolectric class. It builds an Activity, takes its LayoutInflater, inflates ActivityLikedBinding and asserts with assertSame that bannerContainer, containerBody, containerToolbar and the toolbar include's root match what findViewById returns for their R.id values. That covers four fields of one layout, and every new check would mean writing the field list out by hand. It doesn't scale to fifteen-odd screens, and it gets stale the moment a layout gains a view.

So I want a general check that reads the binding's own public fields by reflection. For each field I take its value, or for a nested binding its getRoot(), then look up the resource entry name of the view's id, fold the underscores into camel case and require that it equals the field name. I also walk up the parents to confirm the view actually sits below the root. This lives in a shared abstract BindingTest base, alongside the Robolectric runner, the activity, the inflater and a FrameLayout parent, so the screen, dialog and sign-up groups can each be a thin class of one-line tests. The liked-screen toolbar assertion I'm dropping here is kept as its own test in the rules class, and the other three hand-checked fields are still covered by assertBound.

There's one edge case. Some layouts put an id on the root itself, and the binding then exposes a field equal to the root, so the parent walk would never reach the root from there. assertBound takes the names of these root aliases and asserts they are the same object as the root. It also asserts that exactly that many aliases were seen, so a stale alias name fails instead of being silently ignored. In this class that applies to AutomessageactivityBinding ("rootview") and VideoCallBinding ("activityVideoChatView"). The camel-case rule has to match how binding field names are derived from ids. bannerContainer already has no underscores and container_body becomes containerBody, so both forms pass.

Beyond this file, the base class and the sibling test classes come along too: dialogs and notifications, sign-up pages (where item cards inflate into the parent with attach false), and a rules class for bind() failure messages and parent attachment. Because every screen test now extends BindingTest, this class loses its own runner annotation and imports.

The tests should pin down that, for each screen binding, every public field is either a declared root alias or a view below the root whose id name matches the field name, and that each declared alias really is present. Each test declares throws Exception because reflective field access can throw.